TabsDialog obtains its MainViewModel through the AndroidX fragment viewModels() delegate, while the home fragments are being moved off their existing viewModel() delegates. The dialog should obtain MainViewModel the same way as those fragments, so the lookup path is consistent across screens.

TabsDialog, which extends n_2, declares viewModel through the androidx.fragment.app viewModels() delegate. The home fragments currently use a different delegate (Koin's viewModel() in the two home options fragments), and they are being changed to a lazy block that calls ViewModelInitializer with a numeric id, the fragment, and a dispatch lambda, then casts the result to MainViewModel. That leaves the dialog as the odd one out unless it follows suit. I can't tell from here whether the old viewModels() call and the new path give the same MainViewModel instance, so I should check that the dialog doesn't end up holding a separate copy.

I'll replace the delegate with lazy(LazyThreadSafetyMode.NONE) around ViewModelInitializer(4, this, ScopeDispatchLambda(this, 3)), cast to MainViewModel. I drop the viewModels import and add the two new ones. NONE is fine because the fragment reads the view model on the main thread. The ids 4 and 3 are unclear to me, so I'll make sure they don't clash with the other call sites. A test should check that the dialog's viewModel resolves to a working MainViewModel, ideally the same instance its host uses, once onCreateView runs.